When a lesson page asks for the local copy of an SB3 file, LoadSB3Action calls the download utility class directly. The action should find the file's local path through the download service the app provides, so the web action does not depend on that downloader's internals.

Right now LoadSB3Action reads a url from the params and passes url + "" to ResourceDownloadUtil.getLocalPath. It puts the result under "path" in a JSONObject and hands that to the callback. That ties this action straight to the resource-download module. I want it to go through ServiceProvider.getService(IJSDownloadService.class).getLocalPath, which keeps the same argument and the same result shape. Swapping the import and the one call is enough. I see no need for a wrapper or a cached field, since the lookup happens once per action.

If the service is not registered, getService may return null and the action would throw where the old static call did not. I still need to check how ServiceProvider behaves in that case and that IJSDownloadService is registered in the live room. A test should load a URL through the action and assert that the callback's "path" equals what the service returns for that URL.